The data model now exposes the signed-in user through one accessor, and the older names for it are going away, so the application's display-name lookup must move to it. Screens also need a simple app-level way to start the people-you-know scan.

Right now `getDisplayName()` reads the local user through `getAdsModel().getLocalUser()`. Callers elsewhere are moving from `getLocalUser()` and `getOwnProfile()` to a single `getCurrentUser()`, and `getOwnUri()` to `getUserUri()`. This class has to follow or it will stop compiling once the old accessor is gone. The fix is to switch to `getCurrentUser()` and keep passing the result to `ContactNames.getDisplayName` as before. I still need to check that `getCurrentUser()` returns the same `Contact` the old accessor did, including before sign-in finishes, so the displayed name doesn't change.

For the people-you-know scan, `BbmApplication` already offers static shortcuts to the iceberg, such as `flushIceberg()`. I'll add a matching static method that calls `getIceberg().startPykScan()`, so callers don't have to reach into the iceberg themselves. This method only starts the scan. The result is read later from the iceberg session, and its Javadoc should say so. A test should check that the method calls through to the iceberg, and that `getDisplayName()` returns the current user's name.